The no-network alert launcher reads the selected language through a field named `app` on its owner. That field no longer matches what the owner actually holds, a `calcApp` reference. As a result the alert cannot pick its localized message and title, and the launcher does not build. It should work again.

`AlertLauncher.run` builds an intent for `HPAlertActivity`. It puts the message and title into it, indexing `CalcApplication.noNetworkMessages` and `noNetworkTitles` by `owner.app.getSelectedLanguage()`, and then starts the activity from `owner.context`. The owner's application reference is now called `calcApp`, matching the naming in the new `AppUtils`. So `owner.app` is probably a stale reference, and both lookups have to read `owner.calcApp` instead. I keep the change to that rename. Both arrays still need an entry for every selectable language index, as the existing comment says.

I could read the language from the static `AppUtils.calcApp`. But that field is only set by callers that need it and could be null here, so the owner's own field is the more direct source. I still need to confirm that the owner class really declares `calcApp` and sets it before `run` can fire. A test should trigger the launcher with a known language and check that the intent's "alert" and "alert_title" extras equal that language's array entries.